The map screen tests never check two things in the POI details sheet. First, that the photo preview keeps its own fixed height of 200dp and is not squashed or stretched by the sheet's layout. Second, that a POI with no photos and no audio, such as the botany POI, shows no note boxes for them. These layout rules can regress without any test failing. The tests should pin both down, matching what the trail detail journey test checks for the same views.

Today MapScreenTest opens the POI detail sheet and checks the title, the description, the visibility of the gallery container, and whether poiImageNoteContainer is visible depending on the gallery note. Nothing checks the size of detailsImageGalleryPreview. For the botany POI, the test only confirms that botanyPreviewContainer is visible before clicking it. Nothing stops a layout change from collapsing or stretching the preview, or from leaving empty note boxes on a POI with no media. I want the same checks here that the trail detail test makes for its own POI rows.

For the height, the view may not be measured right after the sheet appears. So I wait until detailsImageGalleryPreview.root.height is greater than zero. Then I compare it with the dpToPx helper from core.ui applied to 200f on the binding root, which means importing dpToPx. For the botany POI I use isShown rather than isVisible, because a note box could be VISIBLE inside a hidden parent, and what matters is whether the user actually sees it. A single assertFalse over both the image and audio note containers keeps the check short. These are test-only assertions. If a check fails, the fix probably belongs in the layout, which still needs a look.